The call mapping code no longer compiles against the regenerated GraphQL client. The generated types now expose fields as Kotlin properties rather than accessor methods. The CallStatus enum has also moved from the general graphql type package to the account graphql type package. CallMapperImpl still calls id(), status(), patient(), opentok() and similar, and it imports the old enum location. It should build again against the current generated code and map calls exactly as it does today.

CallMapperImpl converts two generated shapes into our Call model: the CallStateUpdatedSubscription payload and the MakeCallToPatientMutation result. Both toCall overloads read each field through a method-style accessor. They force status non-null before handing it to toCallState, join the patient's first name and name through CollectionUtils.join, and build OpenTokCredentials only when opentok is present. The subscription path turns updatedAt into a long and falls back to 0. The mutation path always sets lastUpdated to 0. The regenerated Apollo types dropped the accessor methods in favour of properties, and CallStatus now lives under app.account.graphql.type, so every one of those references breaks.

The fix is mechanical. I switch each call to property access and point the import at the new package. I leave the mapping semantics alone: status stays non-null asserted, the patient name stays null-tolerant, credentials stay optional, and the updatedAt fallback stays 0. I'm not tempted to loosen the !! on status here. That would be a behaviour change, and it doesn't belong in a migration. The sibling query classes are being migrated the same way, one with an alias import for the enum. Here the name already matches, so a plain import is enough. toCallState is probably written against CallStatus values, and it should still compile once the import changes. I need to confirm that its when branches still cover the enum's members, including the unknown case.

A test should feed each overload a payload with and without patient and opentok and check the resulting Call. It should also cover a subscription with and without updatedAt, to pin the 0 fallback, and confirm that the mutation path always yields lastUpdated 0.